QueryMapper hands several of its cases to helper entry points on Room classes: RoomRawQuery, TransactorKt and TriggerBasedInvalidationTracker. It also has cases that call connection blocks on CommonDao_Impl. These helpers have unclear names and depend on internals we shouldn't rely on. The mapper should do the same work directly through the public SQLiteStatement API. The DAO-backed cases are no longer used and should go.

Kinds 5, 6 and 7 of QueryMapper each cast the argument to SQLiteStatement and pass it to a Room helper with an unclear single-letter name. From context, kind 5 is the default binder of a RoomRawQuery, which binds nothing. Kind 6 steps a statement. Kind 7 reads the invalidated table ids, one per row. I can write each of these against SQLiteStatement itself. Kind 5 keeps the cast and returns Unit. Kind 6 returns the result of step(). Kind 7 loops on step() and collects getLong(0) as Int into a set. That removes the TransactorKt and TriggerBasedInvalidationTracker imports.

Kinds 9 to 11 forward to connection blocks on CommonDao_Impl. I'm dropping them along with the DAO paths in EmptyActivityAction and ResultHandler1. Anything that still creates a QueryMapper with those kinds would fall to the other branches, so callers need a check. Tests should cover these cases. For kind 7, an empty result gives an empty set, and duplicate ids collapse. Kind 6 should return false once there are no more rows. Kind 5 should return Unit without touching the statement.